Two cache tests, loadedAdsArePooledPerSlotTillUsedOrExpired and aRequestIsHandedTheBestAdAcrossThePoolsBeforeItLoads, use slot ids ("9201", "9501") and unit ids ("u92", "u95") that read like something they are not. Elsewhere, ids such as "u94" name a unit of position type 94. These tests also share static caches, so a reused id can leak state from one test into another. Each test should use its own distinct slot id and a unit id tied plainly to that slot, so the tests read clearly and stay isolated. What the tests check must not change.

Both tests work against static state. AdConfigCache.savePositionConfig stores a PositionConfigBean under a slot id, and AdLoaderCache2.getReporter().getEntries(slot, true) reports what is pooled for that slot. The first test sets up slot "9201" with a unit "u92" of position type 0. The second sets up slot "9501" with unit "u95" of position type 94, and next to it a high-eCPM pool whose unit is "u94", also of type 94. The assertions follow prices through the pools: 20 pooled, then handed out; 40 loaded and pooled; 60 loaded after 31 minutes of simulated clock; and in the second test, 60 handed out before 20.

The problem is naming, and probably isolation too. "u94" is the unit of position type 94, so "u92" and "u95" look like units of position types 92 and 95. Neither is: one unit is type 0 and the other is type 94. A reader following the second test could easily think "u95" and "u94" belong to two different position types. The slot ids "9201" and "9501" are also built from those same misleading numbers. Because the caches are static, any other test in the class or suite that picks a similar id could share or clear entries with these tests. I still need to check which ids the other tests use.

I'll give each test a slot id of its own, "9111" for the pooling-and-expiry test and "9121" for the best-across-pools test. Each unit id will be "u" plus its slot id, so "u9111" and "u9121". That ties the unit clearly to its slot and never looks like a position type. I'm not changing how state is shared, such as clearing the caches between tests. That would be a bigger change to the fixture, and the tests already manage their state per slot.

Every use of the old ids inside a test must change together. That covers the savePositionConfig calls, each loadSlot call, and the getEntries keys in the first test. If one is missed, a request would hit a slot with no config, or the reporter would be read under the wrong key. The first test's empty-pool check could then pass for the wrong reason. The position types 0 and 94, the high pool's "u94" unit, and the SuccessPositionConfigItem setup stay the same. The high pool really is of type 94, so its name is right.

Before choosing "9111" and "9121" I need to make sure no other test uses them, for slots or for units. Otherwise I only move the collision to a new place. The loadSlot helper and unit() take the ids as plain strings, so nothing there should depend on their form. Still, I'll check that nothing reads the slot id as a number with a fixed width.

What the tests pin down stays exactly the same. The first still expects one pooled entry after the first load, an empty pool after the pooled 20 is used, 40 and then 60 after the 31-minute advance, and the events "r0 loaded" through "r3 loaded". The second still expects 60 and then 20 to be handed out, highest first. Both tests should pass with these numbers unchanged, whatever order they run in.